When the status menu opens, it highlights whichever entry was last highlighted, not the user's actual presence. When the server refuses a status change, nothing tells the user why. After choosing a status, the menu should close through the contact list in the same way it closes elsewhere. The menu should open on the current status, and a refusal should show the server's reason.

Right now toggleExpanded only flips visibility and invalidates, so `choice` keeps whatever it was the last time the menu was used. When the request succeeds, the selection handler sets the new status. When it fails, it silently does nothing. In both cases it then calls toggleExpanded directly. I'll make toggleExpanded scan STATUSES and set `choice` to the index that matches the account's roster status. That way opening the menu lands on the real presence. If nothing matches, `choice` stays as it was.

On failure I'll call the session's showRefusal, which the other request sites are also starting to use. I'll drop the direct toggle and send "Select" to the contact list screen instead. The own ContactItem now toggles the status menu together with its own expanded state, so closing through the list keeps both in sync. I should check that "Select" actually reaches the own item when the menu closes. A test should check the initial `choice` and that a refusal shows the error popup.